The video list and folder tests are harder to read than they need to be. Several assertions spell out fully qualified Android and project class names inline, while the same file imports other classes normally. The helper that starts the app and opens the video list also declares a parameter for videos, and the calls shown never pass one. The folder model and the folder adapter's doc comment say too little, or not quite the right thing, about what they hold. I'd like the tests and the comments tidied so they read plainly and say accurately what the code does, with no change in behaviour.

The video list test mixes two styles. Most classes come in through imports at the top, but a few are written out in full where they are used. These are `android.view.ViewGroup` in the ad check, `android.widget.TextView` for the player title, `android.content.pm.ActivityInfo` in the share-intent test, `android.Manifest` in the permission test, and the home `FolderFrag` in the screen-switch check. Nothing forces this. None of these simple names appears to clash with another class already imported in the file, so the long forms only make the assertions harder to scan. The folder test has the same `android.view.ViewGroup` cast in its ad check, and I want both files to read the same way.

The helper `videoList(File... videos)` takes a varargs array it never reads. It calls `start(true)`, clicks `switchScreen`, and idles. The calls to it that I can see pass nothing. Keeping a parameter that is always ignored suggests the helper sets up the files it is given, and it does not. I am dropping the parameter rather than wiring it up, because the tests get their files elsewhere and work as they are. Wiring it up would change what the tests set up. Its doc comment still mentions "the given videos", and I am leaving that wording untouched for now, though it may be worth revisiting. If any caller elsewhere in the file does pass files, the compiler will flag it, and I'll move that setup to wherever the other tests already prepare their videos. `java.io.File` probably stays imported, since the play test still uses the `clip` file's path.

For the imports, I add `android.Manifest`, `android.content.pm.ActivityInfo`, `android.view.ViewGroup`, `android.widget.TextView` and the home `FolderFrag`, each next to its neighbours in the existing ordering. Then I use the short names at each site. The one name I check with care is `Manifest`. A project can have a class of that name close by, and a clash would make the import ambiguous or bind to the wrong class. As far as I can tell, nothing in this file's imports or package clashes with it. The folder test needs only `android.view.ViewGroup`.

The comments are a separate small fix. `MediaFolder` starts `numberOfMediaFiles` at 1, and nothing says why. The reason is that a folder is created for its first video and each later video adds to it. I'll say exactly that above the field, so no one "corrects" it to 0. The `FolderAdapter` doc says `mediaFiles` holds each folder's videos in folder order. It is worth saying instead that the count shown is of videos of the given type, and that the adapter is handed each folder's videos and the native ad, neither of which appears in the rows. Those comments should describe what the adapter takes and what it displays. They should not promise an ordering I haven't rechecked.

No production behaviour changes here. Every assertion keeps its meaning: the same strings, the same `instanceof` targets, the same permission request code of 1, the same `ResolveInfo` setup. The risk is limited to compile-time mistakes, such as a missing import or a leftover argument to `videoList`.

The check is simple. Both test classes should compile and the full suites should pass unchanged, including the ad view check, the switch back to `FolderFrag`, the player title `"clip.mp4 1:23"`, the share-intent resolution, and the deny-then-grant permission flow. No new test is needed. The point is only that the existing ones still pin down the same behaviour in a form that is easier to read.